Preference keys such as "user" and the page-refresh flags ("最新搭配", "我的关注圈", "我的详情") are typed as raw string literals across many fragments and adapters. One typo silently reads or writes the wrong key, for example leaving a user looking logged out. Every reader and writer of the same preference should refer to one shared definition of its key.

In HomeFragment, getUserId() reads the stored UserObj with PreferencesUtil.getPreferences(getActivity(), "user") and falls back to "" when nothing is stored. The same literal is repeated in ChatListAdapter, ImageDetailFragment, AttentionFragment, MineFragment, NewStyleFragment and RightFragment. Logout in RightFragment clears "user" and sets the page flags to true, and the pages reset those flags to false after reloading. Nothing ties these literals together, so they can drift apart without anyone noticing.

I'm putting the keys in a PreferenceFinals class in the finals package, next to InterfaceFinals and OtherFinals. That follows the existing pattern and avoids a per-class constant, which would only move the duplication. Here I import it and read KEY_USER. The constant's value has to stay exactly "user", or stored logins stop being found after an upgrade. The same holds for the three page-flag strings. The behaviour of getUserId() stays the same: no stored user gives "". A test should check that each constant equals its old literal and that a user stored before the change is still read.